The explore category list passes a click callback to CategoryAdapter through its own single-purpose continuation class. The premium screen's slide runnable is built the same way. These one-off callback classes should be consolidated into shared, tag-dispatched callbacks, so there are fewer near-identical types to maintain, with category taps behaving exactly as before.

setupCategory builds a new CategoryAdapter on every call and hands it an ActivityRefreshContinuation constructed with 20, the fragment, and the category. It then submits the edges through the differ. Since the adapter is rebuilt each time, edges replace the old list instead of being diffed against it. The continuation appears to be one of many small callback classes that differ only in what they do when invoked. PremiumActivity's PremiumSlideRunnable is another. I'm folding these into shared dispatching types that take an integer tag. Here that means DispatchLambda, keeping the same 20, fragment and category arguments, so the choice of behaviour moves into the shared class's tag handling.

The risk is the tag mapping. DispatchLambda's branch for 20 has to do exactly what ActivityRefreshContinuation did, and I still need to check that. Its invoke signature also has to match what CategoryAdapter expects. The old class and its import can go once nothing else references it. A test should tap a category item and confirm the same refresh or navigation happens with the right category.